The point and number helpers in PointFParsers carry one-line doc comments that only restate what their short bodies already make plain. These should go as part of a wider tidy-up of the parsing helpers, leaving parsing behaviour exactly as it is today.

Today parsePoint checks whether the next token is BEGIN_ARRAY to choose between the array form and the object form keyed by the NAMES options. It then returns a PointF with both coordinates multiplied by scale. valueOf returns nextDouble cast to float when the token is not an array, and otherwise opens the array. The comments above each method say the same thing. They add little, and they can drift out of date the next time someone changes what either method accepts. That is why I am dropping them rather than rewording them.

I am touching only the comments. The signatures, the NAMES options and the method bodies stay as they are, so callers see no difference. The same tidy-up probably reaches other files, which I will review separately. Because behaviour does not change, no new test is needed. The existing parser tests, if there are any, should still pass, and the array, object and scaled cases are the ones worth checking.